The audit-rules check reports a bad audit file format whenever the command output has more than one matching line, even when the extra lines are commented out. Only uncommented entries that really match the expected failure-flag field should count, so that commented lines stop causing false failures.

Right now the output is split into lines with VerificationUtil.string2strArr, and if there is more than one line the check sets badAuditFileFormat and lists every line in the message. Commented-out rules or trailing comments are never stripped. I plan to trim each line, cut everything from the first "#", and keep the line only if the remaining text matches the m_failureFlagField pattern. The original untrimmed line is kept so the message still shows what the user wrote.

If nothing qualifies, I fall back to the first raw line so the existing single-line handling further down still has something to work on, rather than an empty array. The downstream code probably indexes outputArr[0], which makes the fallback needed. Tests should pin down three cases: a commented duplicate is ignored, two live entries are still flagged, and an entry with a trailing comment is still recognized.